Binding a BotRadioSwatchView whose model is preselected but has no label or no radioBoxes crashes, because the selection callback insists on both. Such models should bind cleanly. They should still show as selected, and the listener should only be told when both values exist.

Right now, when `model.selected` is true during binding, the view sets `swatch.selected`, applies the checkbox style, and calls `listener?.onSwatchSelected` with `model.label!!` and `model.radioBoxes!!`. The comment there admits both must be non-null "or the call throws". So a preselected model without either value kills the bind with a NullPointerException. I could make the callback accept nullable arguments, but that pushes null handling onto every listener implementation. It is simpler to skip the report when either value is missing.

The visual selection and `circleCheckbox?.applyStyle(swatch)` should still run whatever the nulls, so I only guard the listener call, checking both fields before calling. The existing `!!` stay, since the guard makes them harmless. I also reword the comment to match. A test should bind a selected model with a null label, and one with null radioBoxes. In both cases it should check there is no crash, the swatch is selected, and the listener gets no call. With both values present, the listener should be called once.